In HomeActivity, checkPermission(int[] grantResults) returns true when the grantResults array is empty. An empty array means no permission was actually granted, for example when the request is interrupted. It should count as not granted, so callers do not go ahead without the permissions.

At present checkPermission walks grantResults with a for-each loop and stops at the first entry that is not PackageManager.PERMISSION_GRANTED. If the loop finishes, it falls through to an unconditional return true. An empty array never enters the loop, so it reaches that return and reports success. That is the fault: an empty result carries no grant, yet it is treated the same as every permission being granted.

The least invasive fix is to change only the final return to grantResults.length > 0 and leave the loop and its early exit alone. Non-empty arrays behave exactly as before, and only the empty case flips to false. A null array still throws NullPointerException from the for-each, as the Javadoc says. The Javadoc and the trailing comment both need to say that an empty array now returns false. A test should cover {} giving false, {0, 0} giving true, and {0, 0, -1} giving false.